Across the app, toasts are shown with bare duration numbers, 1 or 0, and comments have to explain that 1 means long and 0 means short. This is hard to read and easy to get wrong. Every toast should name its duration with the framework's own Toast constants, and the explanatory comments should go. Behaviour stays the same.

In LoadingTask's success handling, both the logon branch and the registration branch call Toast.makeText with a literal 1 as the duration. The logon branch carries a comment saying that duration 1 is LENGTH_LONG, and similar comments appear elsewhere in the codebase. The literal works, but a reader has to remember the mapping, and a wrong 0 or 1 would not stand out. Toast.LENGTH_LONG is the constant the framework defines for this, so passing it directly makes the intent clear at the call site with no change in behaviour.

I replace each literal 1 with Toast.LENGTH_LONG and each literal 0 with Toast.LENGTH_SHORT, keeping every call's existing length. Where a comment only explains the literal, it becomes redundant and can be dropped. In the CheckUpdateTask call I also remove the (int) cast on R.string.noUpdates, since it is unnecessary. The same substitution applies to the other toast call sites: LogonClickListener, the favourites tasks, the callback handlers, the preference listeners and the search tasks. There is no new logic to test, so a compile check and a quick look that each toast keeps its previous length are enough.